In the hot case list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older response arrives after the refresh has started, it is handled as if it were current, so stale or duplicated cases can show up, or the loading state can be thrown off. Responses from requests made before the latest refresh should be dropped.

Right now loadCases sends a request whose callbacks, onFailure and onResult, always act on the fragment's shared state. onFailure calls adapter.loadMoreFail, hides loadingView and stops refreshLayout. onResult sets loaded, hides the loading and error views and then handles the data. onRefresh sets refreshing, resets page to 1 and disables load-more before loading again, but it has no way to cancel a request already running. So a load-more response for page N that arrives after the refresh is treated as current, and its callbacks run against the reset state. Cancelling the HTTP call would depend on what the request library supports, which I'd still need to check. The refreshing flag doesn't help either, because onLoadMoreRequested clears it.

I'll keep an int counter on the fragment and bump it in onRefresh. loadCases copies it into a final local when the request is built, and both callbacks return at once if the value no longer matches. Since onRefresh bumps the counter before it calls loadCases, the new request picks up the new value and every older one gets dropped. Load-more requests made after that refresh share the same value and still go through, which is what I want. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger onRefresh, deliver the old response and check that the adapter and views are unchanged, then deliver the refresh response and check that it is applied.